The preview media player's current state and its play/pause toggle are hard to reach from Java code in the project, such as tests or host screens. Java callers should be able to read the player state and trigger the preview toggle directly, without awkward workarounds.

Right now `playerState` is private with no accessor, so nothing outside the fragment can see whether it is STOPPED, LOADING, PLAYING or PAUSED. `previewClicked()` is `internal`, and Kotlin compiles that into a name-mangled method, so Java callers get an ugly, unstable name. The class already exposes `seekPosition` as a `@JvmField`, so I'll follow that pattern. I'll mark `playerState` `@JvmField internal`, which gives Java a plain field while Kotlin visibility stays module-scoped. I'll also make `previewClicked()` public so Java sees its real name. I prefer this over adding a getter or `@JvmName`, because it matches how the class already exposes state.

The field is mutable, so external code could set a state and skip the toggle logic. Callers should treat it as read-mostly. Any Java code that currently calls the mangled method name probably needs updating, and I should check for it. A test should call `previewClicked()` from Java and check that `playerState` moves from STOPPED to LOADING, and from PAUSED back to PLAYING.